The shopping cart edit screen shows wrong information in three places. The counts of expired and out-of-stock items passed to the cart listener keep growing as rows are rebound, for example while scrolling, so they stop matching the cart. The low-stock hint is filled in for items with fewer than 5 left but never appears. When both the normal and bonded free-shipping thresholds are met, the "all goods ship free" message is hidden instead of shown. Recycled rows can also keep a hidden normal message. Users need accurate counts and visible hints to decide what to remove or buy.

Today `mOutOfDateGoodNum` and `mOutOfStockGoodNum` are documented as being incremented each time a matching row is bound in `bindChildGoodDatas`. `callbackCheckAction` then passes them to `onCallBackCartMsg`. Binding happens whenever the list redraws or recycles views, not once per item, so these numbers only go up. After a few scrolls the listener gets counts that have little to do with how many items are actually expired or out of stock.

The fix I want is to derive the counts from the data just before the callback. I'll zero both fields and walk every `ShoppingCartStoreData` in `mShoppingCartStoreDatas` and every `CartGoods` in `getCarts()`. An item with `getStatus() == 0` counts as out of date. Otherwise an item with `getSurplusStock() == 0` counts as out of stock. Making the two exclusive means an expired item with zero stock is counted once, as expired, which is probably what the user expects. This keeps the counts independent of view lifecycle. Resetting counters at the start of `getGroupView` or `notifyDataSetChanged` would still tie them to rendering order and partial binds. The bind-time increments may still exist in `bindChildGoodDatas`. With a reset and recount before every callback they no longer affect the reported value, but I should check whether to drop them and update the field comments to describe the recount.

The stock hint is a plain visibility mistake. In the `surplusStock < 5` branch the code sets the tip text but calls `setVisibility(View.INVISIBLE)`, so the text never shows. That branch should make `mGoodStock` `View.VISIBLE`. The else branch handles the hidden case.

For the free-shipping section, when both `normalShipSpace <= 0` and `bondedShipSpace <= 0`, the code sets `mNormalMessage` to the all-free string and then hides it with `View.GONE`, and hides `mBondedMessage` as well. The intended behaviour is to show only the all-free message, so `mNormalMessage` needs to be visible there. Because these holders are recycled, the else branch must also set `mNormalMessage` visible explicitly. Otherwise a row that previously hid it would keep it hidden even when there is a normal-goods message to show.

A test should fill the adapter with a known mix of items: one with status 0 and stock 0, one with nonzero status and stock 0, and one normal item. It should trigger the check action several times, with rebinds between calls, and assert that the listener receives 1 and 1 every time. It should check that an item with stock under 5 shows the tip, and that an item with 5 or more does not. For shipping it should verify that both thresholds met shows only the normal message with the all-free text. It should also verify that a recycled holder previously in that state shows both messages once a threshold is no longer met.